Font styles in the dialogs' button setup are written as the bare number 1, so a reader can't tell without looking it up that it means bold. Make the bold style read clearly in this dialog and the other AmbOS dialogs, while keeping every button looking exactly as it does today.

In this dialog, jButtonSave ("Speichern") and jButtonSchliessen ("Zurück") each get new java.awt.Font("Dialog", 1, 14). The second argument is the style. Passing the literal 1 works, because java.awt.Font.BOLD has the value 1. Still, it hides the intent, and it invites someone to "fix" it to a different number later. Using Font.BOLD by name keeps the same value and makes the meaning obvious, so the buttons render exactly as before.

I write it as java.awt.Font.BOLD, matching the fully qualified java.awt.Font already used in the constructor call, so no import needs to be added or changed. I leave the family "Dialog" and size 14 alone. The same literal shows up for buttons, labels, text fields and combo boxes across sibling dialogs, and those should get the same treatment for consistency. Behaviour is unchanged, so the only check is compiling and seeing that the buttons still appear bold.